Packet types and action codes are written as bare integers throughout the server, for example the game queue checking for type 10 with a comment to say what it means. We want these codes named in one shared place, so handlers and packet classes cannot drift apart and the code reads clearly.

Right now GameQueue.processMessage checks `type == 10` to detect a leave-queue request, and only a comment tells the reader that 10 means "leave game queue." PacketLeaveGameQueue separately hardcodes its own type as 10. Nothing ties the two together. If one side changes, the handler silently stops matching. The same pattern repeats in PrivateGameQueue and C2Server, and in every packet class's private type field.

I'm putting the type numbers in a single shared class in the packets package. Both the packet classes and the server handlers will refer to it, so each number is defined once. Scattering private constants per handler would just recreate the duplication. The value stays 10, so wire behaviour doesn't change and the comment becomes redundant.

In this file, the change is an import plus swapping the literal in the condition. The other handlers and packet classes get the same treatment alongside it.

A test should assert that the shared constant for leaving the queue still equals 10. It should also check that a type-10 message still removes the client from the queue.